In the shopping cart, tapping plus or minus on an item while in edit mode seems to throw the cart out of edit mode. A quantity change should leave edit mode and the current selection alone, with the shown quantity and total still updating.

Right now doChange sends a delta of -1 or +1 as "number" for the entry shoppingId. On result code 1000 it posts ShoppingCartComeleteEvent. Any other code, or an error, posts nothing. The cart screen probably handles the complete event as a full reset and reload, which would drop the edit flag and put the bar's button back to 结算, and maybe clear the selection too. A quantity change is closer to a selection change: the totals need recomputing, but the screen's mode should not change. So I'll post ShoppingCartSelectedEvent instead and fix the javadoc to name it. The rule that other codes and errors post nothing stays the same.

I could keep the complete event and make its handler remember edit mode. That would change behaviour for every other sender of that event, so I'd rather change what the adapter sends. I still need to check that the selected handler, or the adapter, refreshes the row's count and the total. If only the complete reload did that, the new quantity would not show.

A test should do the following:
- Enter edit mode.
- Tap plus on 果园橙汁 and wait for the quantity to read 6.
- Check that the bar still shows 删除.
- In normal mode, check that the total recomputes for selected rows.